The field in ItemPosed that holds its ItemModelWrapper is named itemModelMediator. The name does not match its type and suggests a mediator pattern that is not there. That misleads anyone reading the item's right-click, translation-key and model-registration code. The field name should match the wrapper type it holds. Behaviour stays the same.

ItemPosed builds an ItemModelWrapper in its constructor from itself and the ItemPoseManager. It passes three things to it: right clicks in func_77659_a (before returning the superclass result), the per-stack translation key in func_77667_c, and registerModels. All of that goes through a private field called itemModelMediator. Nothing in the class acts as a mediator. The name is probably left over from an earlier idea and now makes readers look for a pattern that doesn't exist. The fix is to rename the field to itemModelWrapper so it reads the same as its type.

I am not changing the type, and I am not adding an accessor or any new abstraction. This is a pure rename. The field is private, so only the declaration, the constructor assignment and the three delegating calls in this file use it. No other file needs editing, and the calls, their arguments and their order stay exactly as they are. There is nothing new to test. A successful compile, plus the existing right-click, translation-key and model-registration behaviour staying the same, is enough to confirm the rename.